The interstitial ad listener's callback overrides use opaque parameter names such as `i` and `inativeAd`. This makes the logs and event-reporting code hard to read and review. The parameters should have meaningful names that reflect what each value represents, with no change in behavior.

In the listener inside InterstitialAdViewModel, the failure callback receives an Int called `i`. That value is logged as the failure code and passed to reportAdEvent with "request_fail". The dislike callback takes `inativeAd` and `i`, and it does nothing with either. The name `i` gives no hint that it is an error code, and `inativeAd` reads like a typo of the interface name. I want to rename them to `errorCode`, `nativeAd` and `reason`. The dislike Int is probably a reason value, but that needs checking against the interface's documentation. Kotlin allows override parameters to differ in name from the interface, though it warns about it. If any caller uses named arguments against the interface, it should bind to the interface's names, so that is worth a quick look.

This is only a rename, so the log text, the event name and the arguments to reportAdEvent stay the same. A test should confirm that a load failure still reports "request_fail" with the same pid and code.